The address list has no test showing that it loads more addresses as the user scrolls to the bottom. If a user has more saved addresses than fit on one page, the later ones could silently stop appearing. I want a test that creates enough addresses to span two pages and checks that every one appears once, in order.

The address tests already cover picking an address from AddressListActivity and reading the result back with parseResult. Nothing exercises paging, though. The list's first load appears to hold 30 items. So I'll add 31 addresses named "第1位" through "第31位" with the existing add helper, open the activity, and cast the RecyclerView's adapter to AddressListAdapter so I can read its data. I'll wait with TestShop.idleUntil until data reaches 30, then scroll to the last position. That should trigger the next load, and I'll wait until data reaches 31.

The edge case I care about is what happens after the last page arrives. A second scroll to the end must not fetch again or append duplicates. So I scroll once more, idle the main looper, and compare the full list of consignee names with 1..31 in order. That one equality covers missing, repeated and reordered entries. The test only needs the adapter import. If the page size turns out not to be 30, the first wait fails and will need adjusting.